ServiceClient adds a default User-Agent header, but it does so by reaching into ClientOptions through internal members with unclear names (i.a.keySet(), the builder type "a", h.c). That is hard to read and breaks whenever those internals shift. The header check and insertion should go through the public headers and builder API of ClientOptions. Behaviour must not change: a caller's User-Agent is kept, and otherwise a default is added.

Today the constructor checks clientOptions.i.a.keySet() for "User-Agent". If the key is missing, it takes clientOptions.toBuilder() as a ClientOptions.a and calls builder.h.c to put "ServiceClient/Java " plus CoroutineUtils.F(). None of those member names say what they do. ClientOptions already offers headers().names(), a Builder type, putHeader and build(), and ApiClient is moving to the same calls. So I'll switch this constructor to headers().names().contains, ClientOptions.Builder, putHeader and build(). That keeps both clients reading alike. I won't keep the field access behind a helper, since that would only hide the unclear names. The check stays on the header name alone, so any value a caller sets is left as is. The ResponseParser class is also being renamed to DeferredResponseHandlers, along with its nested HandlerFactory. So the two lazy invoke() bodies here need the new name, and so does every other file that refers to the old one.

A test should pin down two cases. With no User-Agent, the options this client uses carry "ServiceClient/Java " followed by CoroutineUtils.F(). With a caller-set User-Agent, that value comes through unchanged. It should also check that headers().names() matches names in the same way the old key set did. For example, if one form ignores case and the other does not, the result would change.